The phone-binding screen's click handling reads the phone and code fields through a text accessor that no longer matches how the shared input field is read elsewhere. Submit and get-code should read the current field text the same way, and behave as before.

On submit, the listener reads `activity.phoneInput.getInputText().toString()` and checks it with `InputUtils.isValidPhone`. If it passes, it sends the phone text and the `codeInput` text to `accountManager.requestWithFlag` with flag `false` and `smsCallback`. On get-code, the same check gates `initCountDown`. Other callers, such as `PhoneInputWatcher`, already read the field with `getText()`. The input widget's API is being unified so that `getText()` returns the field content and the emptiness check becomes `isInputEmpty()`. That leaves `getInputText()` here as the odd one out. I switch the four reads to `getText().toString()` rather than keep `getInputText()` as an alias, because two names for one value tend to drift apart.

The `toString()` call still works if `getText()` returns an `Editable` or another `CharSequence`. I still need to check whether it can return null. Any other file that calls `getInputText()` or the old `isEmpty()` has to move too. A test should pin down three things. Submit with a valid phone passes the exact typed phone and code, `false`, and `smsCallback`. An invalid phone on get-code does not start the countdown. A valid phone does start it.